The options mapper no longer matches the account form details it reads from, so it cannot build the request. It still needs to produce the same Options, and the request should be enabled only while the form is not loading.

Today `map` reads several fields from `viewModel.getDetails()` as observables. It calls `.get()` on `email` and `firstName`, passes `isBagMergedMessage` by name to `UserProfile.FACTORY.create`, and takes the enabled flag from `details.getEnabled().get()`. The account form details probably no longer look like that. Email now seems to be a plain value. There is no first name and no bag-merged flag. In place of an enabled observable there is a `loadingState` observable. That is why the mapper breaks.

I pass `details.email` directly and pass `null` for the first name, with a comment, because the form has nothing to supply. This lets the profile keep its default. I also drop `isBagMergedMessage` so the factory's default applies. I still need to check that the factory accepts a null first name and that its defaults are right here. Adding a first name back onto the form just for this mapper is not justified. Enabled becomes `!details.loadingState.get()`.

A test should pin down that enabled is false while loading and true otherwise. It should also check that the profile receives the email, a null first name and the name text, and that the tag's key is the name text.